The project session controller no longer matches the code around it. The form workflow contract and its controller are now known as FormWorkflow and LayerWorkflow, but the session still holds and returns the old form types. Screens, statistics and helpers also call the session by names it does not have, such as getBus, getCurrentAuthor, getRealmStore and saveAuthor. The session should expose the new form workflow type and answer to the names its callers use, with the same behaviour underneath, so the app builds again and callers do not each need their own adapter.

Right now ProjectController keeps its form workflow in a field typed FormListContract, and getFormWorkflow returns that type. The filter-state sync in the workflow setter reads FormListContract.FormFilterState and checks `instanceof FormListController`. The rest of the app has moved on. WorkflowFactory.createFormWorkflow now returns FormWorkflow, whose nested FormWorkflowState carries the sharedFilter. The statistics classes take a FormWorkflow. The form state constants are read from LayerWorkflow.FormState. So the field, the getter and both branches of the sharedFilter sync have to follow. The issue-to-form branch reads the form workflow's FormWorkflow.FormWorkflowState and copies the issue filter's sharedFilter into it. The form-to-issue branch tests for LayerWorkflow and casts to it.

The second gap is naming. Callers ask the session for its bus, author, localisation, store, rights helper, filters and so on under names like getBus, getCurrentAuthor, getCurrentLocalisation, getRealmStore, getRightsHelper, getFilter and applyFilter. The controller only offers getAuthor, getLocalisation, the raw database field, getCacheEntry, putEntry and similar. One option is to rename every call site. I would rather add thin delegating methods on the controller. The behaviour stays in one place and the existing methods are untouched for callers that already use them. Each alias forwards to the existing member: getFormFactory returns settingsStore, getRights returns locator, getActiveLayerId returns the layer's unique id or null when no layer is set, and queryIssueResults forwards to findIssues. The accept and refuse helpers take an IssueFilter and ask it for getNextState or getRevertState with the session author. Both return null when the author may not move the issue.

A few of the additions carry real logic. saveAuthor writes the author with copyToRealmOrUpdate inside a transaction on the project store. It then evicts the author from AccessControl's cache and calls invalidateAuthor, so stale rights are not served after an edit. reload(context) clears the cache for that context and runs configureWorkflows again from its configuration. reloadProject applies this to the current projectContext. isCurrentUser compares the author's unique id with userId, and a null author or null id gives false. The avatar and ownership helpers all delegate to it.

Two existing methods have to adapt to signature changes elsewhere. AccessControl now exposes getRight rather than findRight, so getRight calls that and still falls back to the issue workflow's findRight when nothing is found. getAvailableStates copies the issue workflow's result into a new ArrayList. That result probably no longer has the exact List<CellStates.CellState> type. The same wrap appears in FormOverviewStatistics for getSupportedStates. getWorkflowStates returns the same call under its WorkflowStatus typing.

Beyond this file, every remaining reference to FormListContract and FormListController needs a look, including any imports of FormListController.FormState. The other workflows such as TaskWorkflow and SwpWorkflow should be checked too, to confirm they do not depend on the old form types.

Tests should pin down the sharedFilter sync in both directions, now keyed on IssueFilterDelegate and LayerWorkflow. They should check that getRight still falls back to the issue workflow when AccessControl has no match. They should check that isCurrentUser returns false for a null author or missing id and true only on a matching userId. saveAuthor should persist the author and force its rights to be re-resolved. getActiveLayerId should return null with no layer selected.